Typing a bare "@" into the storage screen's search box is a case no test covers: the prefix is there but no mod name follows. This half-typed query should leave the grid showing items, with coal in the first visible slot, rather than blanking or breaking it. The deposit-then-extract test should also fill the player's inventory the way a player would.

The existing searchAndSort test covers "st" and "@mi" but never the moment when only the "@" has been typed. That is a natural intermediate state while typing a mod filter, so I want a check that opens the screen, clicks the search box and types "@". It should then expect coal at 15 44, the first grid position in the "st" check, so all mods should match. I reset with "key 256" first, like the checks around it, so earlier state doesn't leak in.

In depositThenExtract, the test currently loops over slots 1 to 35 and sets each one directly: 64 dirt in every slot below 35 and 30 sticks in slot 35. That hardcodes slot layout. I'd rather hand the inventory 34 × 64 dirt and then 30 sticks through m_150109_().m_36054_, which is probably the inventory's add method, though the name is unclear. That way the stacks land where the game would put them. I need to check that they fill the free slots in the order the "35=64 stick" expectation assumes, given the cursor and network state left by the earlier clicks. The item list in Main is also being reshuffled, so I should confirm that "dirt", "stick" and "coal" still resolve through Main.item.